The save-confirmation dialog's button handler is written against short, meaningless material-dialogs names (an interface `ag`, a method `a(q, l)`). It should use the library's public callback API, so it builds and reads like the other dialog callbacks and can be exercised by tests.

SaveDialogConfirmListener handles the positive button of the dialog that SaveLocalClickListener builds after a local save when isShowComment is true. Today it implements `ag` and overrides `a(q dialog, l which)`, and all it does is call dialog.dismiss(). The follow-up to OptManager is left to SaveDialogDismissListener, which fires on every dismiss. The cryptic types make the class hard to read. They also no longer match how the builder is being rewritten with MaterialDialog.Builder, cancelable, content, positiveText, onPositive and build.

I am keeping this class a thin dismiss-only callback. The alternative would be to do the follow-up here, but that would fire it twice, because the dismiss listener already fires on this dismiss. So the class will implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the behaviour stays the same. The sibling callbacks, DialogDismissCallback, DismissDialogCallback, ConfirmActionListener and DeleteCreationCallback, get the same treatment, and so does SaveLocalClickListener's builder chain. A test should click the positive button and check that the dialog is dismissed and that the dismiss listener's follow-up runs exactly once.